After a tap flashes the day view's dimmed events, they do not fade back to the dimmed level. The fade uses the wrong bound, so the events end up at some unrelated opacity, or fully opaque. They should fade between the configured dimmed alpha and fully opaque, then stay dimmed.

The header animator fades in from `appearance?.getFirstDayOfWeek() ?: 255` to 255, then fades back out to that same value. A first-day-of-week value has nothing to do with opacity. It is a small day index, so the fade-out lands on a nearly transparent alpha. When `appearance` is null the fallback is 255, so nothing visibly dims. The bound should come from the appearance's dimmed alpha, `getDimmedAlpha()`. The test compares `(int) (getDimmedAlpha() * 255)` with an int alpha, so that value is probably a 0..1 fraction. I scale it by 255 and truncate to an int for `ValueAnimator.ofInt`. For a null appearance I keep the fully opaque fallback by using 1f, which gives 255.

Both the fade-in start and the fade-out end have to change together, or the cycle would jump at one of its ends. The test should call flashDimmedEvents and wait past the two-second delay plus the 300 ms fade. It should then check that the shared `WeekView` alpha equals `(int)(getDimmedAlpha() * 255)`, and reset the alpha to 255 afterwards so other tests are not affected.